In doctor mode, the home inventory item's notice about consumable stock gives the number of available batches, not the number of units. Doctors need the real unit total to judge stock, so the notice should show the summed quantity of the available batches, formatted like the app's other numbers.

Right now the doctor-mode notice in HomeInventoryItemContent builds its text from available.size, which is a count of batches. The text still ends with "واحد" (units). A medicine with two batches of 30 each reads as 2 units, which is wrong and misleading. The pill just above it uses available.size with "×", so a batch count belongs there, and I'll leave that pill alone. The notice should instead sum quantityOf over the available batches and pass the total through nf, so the digits and grouping match the other figures in the app.

I'll use available.sumOf(::quantityOf) so it uses the same quantity accessor as the rest of the file. I still need to check what type quantityOf returns, because that decides which sumOf overload is picked and whether nf accepts the result. The isNotEmpty guard stays as it is. Batches with zero quantity can still show a total of 0. A test should check that two available batches of different quantities produce their sum in the notice, not 2.